The sprite-sheet loader and the code that reads sprite data use field names that describe something other than what the data is. The array of sprite sheets is called "layers". Image piece rectangles are called "pixels". Per-frame bounding boxes are called "alphaMask". Animation step lists are called "cellData". The per-level list of actor types is called "tileTypes". Anyone reading the loader or the actor drawing code gets the wrong idea about the file format. The names should match what each field holds (sheets, pieces, frame parts, boxes, animation steps, motion, actor types). Behaviour must not change.

The loader reads the sheet file one sheet at a time. Each sheet holds an image slot, then a count of 4-byte source rectangles. Next come frames, each a list of 4-byte parts plus an 8-byte box. Last come animations, each with a step count, 2-byte steps, an extra byte and up to four motion shorts. The code stores these in `SceneManager.layers` and in the `TileSheet` fields `pixels`, `alphaMask`, `frameData`, `cellData`, `cellCounts` and `offsets`. None of these names fits the data. "pixels" holds rectangles and not pixels. "alphaMask" holds one 8-byte box per frame. "cells" are animation steps whose even bytes are frame indices and whose odd bytes are durations. The first two `offsets` per animation are used as `velX` and `velY` when an actor's state changes. The level reset also clears `SceneManager.tileCount`, and that counter actually tracks actor types recorded while parsing actor records.

The problem is purely one of naming. The layout is sound. But the drawing loop in `Actor` reads `sprite.pixels[cellOffset]` as srcX/srcY/srcW/srcH, which misleads anyone trying to understand or change the format. So I am renaming throughout instead of adding comments. Comments would leave the misleading identifiers in every call site. A rename fixes the reader's mental model wherever the fields are used.

The new names are these. `SceneManager.layers` becomes `sheets`. `pixels` becomes `pieces`. `alphaMask` becomes `boxes`. `frameData` becomes `frameParts`. `cellData` becomes `animSteps`. `cellCounts` becomes `stepCounts`. `offsets` becomes `motion`. `tileTypes` and `tileCount` become `actorTypes` and `actorTypeCount`. `getCell(row, column)` becomes `getStepFrame(anim, step)`, since it returns the frame index of a step. In the loader the local counts follow the same names: `pieceCount`, `animCount`, `steps`, `motionCount`. `extraData` and `imageSlot` keep their names; I don't yet know what the extra byte means, so I won't invent a name for it.

Every user has to move together. That covers the `GameCanvas` loader and level reset, the `Actor` constructor, draw loop, animation advance and state change, and `SceneManager`'s `resetSlots`, `reloadLevel` and actor parsing. I'll also search the whole project for any remaining reference to the old names, because these are package-visible statics and fields and a missed one fails to compile. The sizes and shifts stay as they are: `<< 2` for pieces, `<< 3` for boxes, `<< 1` for steps, `<< 2` for motion slots. The motion count formula also stays, and it still assumes the block holds the step-count byte, the steps, the extra byte and then shorts. The byte layout read from the file does not change, so the `size` accounting is untouched.

No behaviour should change, so a test should check equivalence. Load the sheet file, then check piece, frame, box, step and motion contents per sheet against known values. Confirm that `getStepFrame` returns -1 for out-of-range animation or step indices. Confirm that after a stage load `actorTypeCount` equals the number of actor records. A quick run through a level that draws and animates actors should look the same as before.